When log4j.configuratorClass names a class that cannot be created, such as a mistyped class name, EventLogger is supposed to fall back to a DOMConfigurator. Today it does not configure logging at all in that case. The fallback should actually work, so that events still reach the appenders defined in log4j.xml.

In configurate, the fallback value handed to OptionConverter.instantiateByClassName is the java.lang.Class object for org.apache.log4j.xml.DOMConfigurator, looked up with Class.forName. instantiateByClassName most likely returns that default value unchanged when the named class cannot be loaded or is not a Configurator. The caller then casts the result to org.apache.log4j.spi.Configurator, and a Class is not a Configurator. So the code meant to recover from a bad class name probably fails with a ClassCastException instead.

My fix is to pass a real DOMConfigurator instance as the default and drop the Class.forName lookup, along with its NoClassDefFoundError wrapper. I also need to check that DOMConfigurator is imported. The existing null check after the call and the earlier configuratorClass lookup stay as they are. I'll update the method comment to state the fallback plainly.

A test should set log4j.configuratorClass to a misspelled name and point APP_HOME at a directory that has no log4j.xml. It should then log through two different loggers and assert that both events appear on the console appender, read from the classpath log4j.xml.